The game details screen has drifted from the base fragment and game screen view model it sits on, and its broadcast handling misbehaves. Asking for the zone starts the video player, and the play, resume and reload events no longer pair up with the right players, so video and zone can end up in the wrong state. The background is looked up by game id and a live flag instead of the sub-sport and night mode. Related games are shown twice per update. The screen should build against the current lifecycle and view model, play exactly the requested broadcast while stopping the other, and fall back to the information tab when a broadcast stops.

Right now GameScreenFragment overrides hooks such as hasHeader, setupWindowInsets, initFeatureDialog, updateStatusBar, bindViewModel and observeViewModel. The base fragment and GameScreenViewModel it depends on now use other entry points and names, so it probably no longer compiles. My plan is to move the screen onto inject, onInitView and onObserveData. setupWindowInsets and updateStatusBar become private and run from onInitView before the toolbar click listeners are bound, and hasHeader stays as a plain property rather than an override. The component lookup through GameScreenComponentHolder stays as it is, now under inject.

The lifecycle calls change with the view model. onResume currently starts game, market and timer updates and refreshes broadcast state, and onPause stops the first three. In the new shape onResume calls observeConnection and onBroadcastingContinue, and onPause cancels the connection job and the sport game job. Market polling belongs to the betting container now, so the fragment no longer drives it, and there is no separate timer any more. onStart binds the container with bindAll and calls refreshData. onStop only calls onStopView on the container. The view model no longer needs a stop notification from the screen.

The real bug is in handleViewState. PlayZone currently stops the zone and plays the video. ResumeVideo stops the video and plays the zone, which is the reverse of what its name says. Reload pauses both players and OpenSettings stops both. I am replacing these with view actions named after the broadcast they start. Each one stops the other player first and then plays or resumes its own, so video and zone never run together. InfoTabRequested selects the information tab and ShowInfo does nothing here. The image gallery action keeps opening the gallery, now reading imageList. The navigation type becomes GameScreenUiEvent with ShowQuickBetDialog, Empty and FilterClicked. Empty still returns early so that onMenuEventHandled is reported only after something has actually been shown.

There are some smaller fixes too. updateBackground destructures the pair as night mode and sub-sport id, and it skips the load when the sub-sport id is zero rather than the game id. The Related branch calls showRelatedGames twice around the bind, so I am leaving a single call followed by bindUiModel. Any path that ends a broadcast now goes through selectInformationTab: the BROADCAST_STOP result, hiding the tabs while the broadcast tab is selected, and the InfoTabRequested action. That replaces onBroadcastStopped and setBroadcastTabSelected(false). When the fullscreen video or zone closes, the screen calls onBroadcastingTabClicked with the matching GameType in place of switchGameType, and keeps the same argument order.

The other renames are mechanical: the state getters, the container methods (showInformationTab, showBroadcastingTab, setGameVideoFragments, bindCompressedCard) and the toolbar's bindModel and bindClickListeners. I still need to check that each of these exists with the signature I expect. I also need to check that the view model really exposes the background pair as night mode first and sub-sport id second. If it does not, the load would silently use the wrong id.

For tests, I want a fragment test that sends each playback view action and checks that only the requested player is playing and the other is stopped. Another should deliver BROADCAST_STOP and check that the information tab becomes selected. Others should close the fullscreen video and zone and confirm that the game type switches to VIDEO or ZONE. A further test should check that a zero sub-sport id loads no background and that the related-games container is shown once per Related state.